The ring-marker reader does not sample data where the marker actually puts it, so codes that are drawn correctly fail to decode. The documented layout, with spoke 0 at the top and the 16 positions spread evenly from radius 0.5 to 1.2, does not match how the strokes are drawn. Data really start at the left, and position j sits at radius (j + 10)/22. The reader's geometry and its documentation need to match the drawn layout, so that every data and format position is read from the right spot.

Right now `CodeConstants` puts spoke k at `Math.toRadians(90.0 - 5.0 * k)`, so spoke 0 is at the top and the rest run clockwise. It places position j by linear interpolation from `INNER_RADIUS` 0.5 to `OUTER_RADIUS` 1.2 over `POSITIONS - 1` steps. That gives a step of 0.7/15, which is not a whole number of modules. The drawing code, where strokes are laid out the way `CameraLazyProvider` draws them, instead starts at 180 degrees and uses radius (j + 10)/22, one step every two modules. Every sample point is therefore off in both angle and radius. That includes the format bits on position 6 of the odd spokes, so the level and mask cannot be read either.

I keep the interpolation in the radius method as it is and change only the two constants, to 10/22 and 25/22. With 16 positions the step is then exactly 1/22, so radius(j) comes out as (j + 10)/22 and nothing else needs a new formula. Rewriting radius(j) as a literal (j + 10)/22 would leave `INNER_RADIUS` and `OUTER_RADIUS` out of step with it. Those constants are probably used for the data band or masking elsewhere. The angle changes from 90 to 180 with the clockwise sign kept, so spoke 18 now sits at the top. I update the class comment to describe the new start and the radius rule. The format word is still described as spokes 1..35 and 37..71, most significant bit first, but those spokes now sit a quarter turn counter-clockwise of where they were.

I still need to check other code for hard-coded 0.5, 1.2 or a top-first assumption, such as crop radii, finder geometry, or whatever relates spoke index to the eyes on the diagonals. A test should check that position(0, 0) lands at (−10/22, 0), that angle(18) is π/2, that radius(15) equals 25/22, and that consecutive radii differ by 1/22. A round trip through the drawer and the reader would confirm the format word decodes.